The knock-step helpers in app.support2 point at types that the rest of the project does not use: the port-step and protocol types, the serializer, and several layout, navigation and animation types. So the file cannot be used with the real knock-step data. Steps should get their labels again: ICMP steps by type and code, TCP and UDP steps by port.

Right now the file imports its helpers from places such as app.net.PortSpec, app.transport.Protocol, app.serial.Serializer, app.geometry.IntPoint, app.layout.Coordinates, app.measure.Layout2, app.nav.NavDisplayScope, app.nav.TransitionPair, app.anim.AnimationSpecs, app.compose.Orientation and androidx LinkAnnotation. The knock-step entries the project actually builds are items.EntryItem values with a model.DescriptionType protocol, so the body probably works against the wrong types. I import the real types under the names the body already uses: EntryItem as PortSpec, DescriptionType as Protocol, and likewise for the rest. Renaming every use inside the body would also work, but it touches far more lines and risks changing behaviour. Some targets, such as e3.u_2 or oc.a_2, have unclear names, so I still need to confirm each one provides the members the body calls. The other imports, such as app.nav.ExitConfig and app.seq.SeqItem, stay as they are.

One edge case is that a step carries port, type and code together. I still need to check that EntryItem exposes these under the names the body reads, and that DescriptionType has ICMP, TCP and UDP. A test of FunctionDispatcher(7) should pin the labels. An ICMP step with type 13 and code 1 gives "13x1:ICMP", even when a port is present. A TCP step on port 22 gives "22:TCP". A UDP step on port 5353 gives "5353:UDP", even when a type and code are set.